Observers of the network-state live data get the whole set of active networks and have to work out for themselves whether the device is online. They only want a yes/no answer to "is any network with internet available?", updated as networks come and go.

Right now NetworkStateLiveData is a LiveData of Set<Network>. It keeps a private HashSet of active networks and registers a ConnectivityCallback on activation. Because the set and the connection-type string are private, the callback can't maintain them from outside, and every observer gets a raw set it has to interpret. I'm changing the emitted type to Boolean and adding postAvailability, a thin wrapper over postValue. I'm using postValue rather than setValue because network callbacks don't run on the main thread.

activeNetworks and connectionType become @JvmField public, so the Java ConnectivityCallback can add a network in onAvailable (through NetworkAvailableAction), remove it in onLost, and then post whether any networks remain. One case to watch is losing one network while another is still up: the value has to stay true. Every observer of this live data probably still expects a Set and needs a look. A test should cover available→true, losing the last network→false, and losing one of two→true.